The item-click handler in MerchantMainActivity$1, like the ones in WashCarDetailActivity, casts every element it reads from the service list to BusinessServiceEntity, even though the list should already be typed that way. The redundant casts clutter the code and hide what the list holds. The elements should be read with their real type, and behaviour should stay exactly as it is.

In the click handler I read the service entry at position from access$000 twice: once to pass to access$100 to build a FuWuTable, and once into the local entity. Both reads carry an explicit (BusinessServiceEntity) cast. That only makes sense if access$000 returns a raw or loosely typed list. Once the list is declared with BusinessServiceEntity as its element type, probably in MerchantMainActivity and in WashCarDetailActivity through access$100, the casts become noise. They also suggest, wrongly, that other element types might turn up. I am dropping them here and at the matching call sites in WashCarDetailActivity$1 and $4, because checking the element type at compile time is cleaner than a runtime cast.

The behaviour around the casts is unchanged. The handler still indexes the list with position directly, so the list still has to stay in step with the adapter rows. A null from access$100 still fails at the fuWuTable log line. The handler still stores the row index before starting request 200. I still need to check that the field behind access$000 is now declared with that element type, otherwise this won't compile. A test should confirm that clicking a row still puts the matching FuWuTable into the "fuwu" extra.